Rotating a command file with the execute-file command gets teleport lines wrong. A teleport whose first coordinate is a relative offset such as ~1, or a negative number, is taken for the form that names a target first, so the wrong tokens get rotated. Even absolute teleports can come out mangled. Other rough edges: a missing command file dumps a raw FileNotFoundException instead of a readable error, a single argument gives no usage hint, unusual yaw values can pick the wrong facing, and command files are left open after reading. All of these should behave sensibly.

The rotation code decides which TP form it has by checking the token after TP against "[0-9]+|~". Because String.matches must match the whole token, that covers only plain digits or a lone tilde. "~1", "~-3" and "-5" all fail, so those lines skip the coordinate branch and land in the branch that assumes a target comes first and reads the position from x+2. That rotates the wrong tokens. The target-form branch is also a separate if, not part of the chain. As far as I can tell, a TP line the coordinate branch has already rotated can then enter it too and be rotated again from x+2. That probably explains why "tp 1 64 2" breaks even though "1" matches the old pattern. I'll widen the pattern to "~|~?-?[0-9]+", so a bare ~, ~N, ~-N, N and -N all count as coordinates, and make the target branch an else if so a line is handled only once. A real target name such as @p or a player name still fails the pattern and reaches the target branch. I'll update the comment above the test so it describes the wider pattern.

The facing code computes (360 + yaw) % 360. Java's % keeps the sign of its left operand, so any yaw below -360 still gives a negative result. That matches none of the 45-degree bands and picks the wrong rotation. Reducing the yaw modulo 360 first, then adding 360 and reducing again, keeps the result in [0, 360) for any float yaw.

For a missing file, the code today builds the File and goes straight into the Scanner. The FileNotFoundException then comes out as a stack trace. I'd rather check commandFile.isFile() before the run loop and throw a CommandException saying "Command File <name> was not found.", which the player actually sees. Both executeByline and executeConcatenate open a Scanner and never close it. Moving it into try-with-resources closes the file on every path, including exceptions, without adding a finally block. With exactly one argument the code falls past the earlier checks and probably fails later on args[1]. An early branch that prints a usage hint and returns is the least surprising behaviour.

The tests should put two teleport lines in the rotated file: one relative, "tp ~1 ~ ~2 90 0", and one absolute, "tp 1 64 2 90 0". The rotated output must contain "tp ~-2 ~ ~1 90 0" and "tp -2 64 1 90 0", which shows both the pattern and the single handling. The missing-file test should now expect the new "was not found." message instead of the exception name.